Three tests in EquipmentTest each open the editor for a new scene with the same three steps. They switch to the scenes tab, tap the add-scene button, then wait for ScenesModifiyActivity to start. The duplication makes the tests harder to read. It also means any change to how the editor is reached has to be made in three places. I want that path written once and shared by all three tests, with no change to what the tests do or check.

Right now aSceneIsAddedWithActionsEditedAndDeleted, aSceneIconIsReadFromAPickedImagesLink and the unnamed-scene part of a longer test each repeat the same sequence. They tap R.id.tabBarShowScenes on page, tap R.id.btn_addscence, and then call openWhenStarted(ScenesModifiyActivity.class) to get the editor. Each copy then goes its own way: checking a row, picking an icon, or typing an empty name and backing out. Only the opening sequence is shared, so that is what I pull out.

I'll add a private helper, openNewSceneEditor, next to open(). It runs the two taps against the page field and returns the editor that openWhenStarted gives back. It takes no arguments, because every caller acts on the same page field that open() sets. A general helper taking a tab and a button id is a possibility, but that is more than these three cases need. A name that says "new scene editor" reads better at the call sites.

One edge case needs care. In the third test the editor is opened partway through, after the test has already done other work on page. The helper has to read page when it is called and not keep an earlier copy. Using the field directly does that.

No production code changes. The tests should keep asserting exactly what they did before, so running the three tests unchanged and seeing them behave the same is enough to confirm the refactor. A short Javadoc on the helper will say what it opens.